The rewarded-ad listeners call one-letter helpers from the d.x.t class, such as t.b, t.d and t.e. Nobody reading them can tell what a call does without opening that class. In the welradex reward listener, the closing comments even have to spell out which letter runs in which branch. The code should use the app's own helpers with descriptive names, so the reward, no-reward and analytics paths explain themselves. Behaviour should stay as it is.

Right now onRewardedAdClosed dismisses popup.dialog and calls t.d when rewarded is true. When it is false, it calls only t.e and the dialog stays open. The success callback logs "daily_prize_double" through t.b before it stores the returned user in the "quizti" preferences. The other reward callbacks use the same letters for the same roles. The shared Helpers class already wraps t.b as logEvent, so the app has an obvious home for named versions of these helpers.

I will fill Helpers with self-contained methods and point this listener at them. t.d becomes showRewardGranted, t.e becomes showRewardNotGranted, and t.b becomes logEvent. Then the d.x.t import can go. Just renaming the calls in place would leave the unclear class as the real source of behaviour, so I prefer moving the logic into Helpers. The branch order has to stay exactly the same: dismiss first, then the granted notice, and on the no-reward path the popup must stay open. The event string also stays exactly "daily_prize_double". The other listeners need the same switch, including the t.c no-internet path, and I still need to check any remaining callers of d.x.t elsewhere in the project. A test should pin down that the dialog is dismissed only when rewarded, that each branch calls exactly one notice, and that the analytics event name is unchanged.